In AlarmWidgetProvider, the parameter of buildAlarmIntent is called `intentid`, which suggests an intent or request identifier. The value is actually the id of the widget view the intent is attached to. The parameter should be named for what it holds, so readers don't misread how each button's PendingIntent is kept distinct.

buildAlarmIntent builds an explicit broadcast Intent to AlarmWidgetProvider with the action "com.zenvovex.yybs.dianjibaoshi". It sets the data URI to "id:" plus its int argument and wraps the intent in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. The existing comment explains that the data URI is what keeps each button's intent separate when action and request code match. The name `intentid` works against that comment: it reads like an intent or request code, when the value is a per-button view id. I'll rename it to `viewId` in both the signature and the setData call.

This is a rename only. The URI format, the action, the request code and the flags stay exactly as they are, so no behaviour changes. Because the method is private and arguments are positional, callers need no edits. I'll still check that every call site really passes a view id, and that the receiving code reads the "id:" data in a way consistent with that. A test would only need to confirm that two different ids still give distinct PendingIntents.